When a URL is clicked inside a popup whose anchor is a PageLayout, the app can crash if that page's record has no view group for its current view. The click should simply go unhandled in that case, not bring the app down.

In PopupUrlListener, when owner.anchorView is a PageLayout, the code calls record.getViewGroup(m_pView) and immediately invokes handleUrlAction on the result. If getViewGroup returns null, probably because the view isn't registered yet or has already been torn down while the popup is still showing, this throws a NullPointerException. I add a null check on the result of getViewGroup and call handleUrlAction only when it is non-null. Otherwise flag keeps whatever value it held before this branch, so the URL is reported as not handled by this path.

I could cache the view group in a local variable rather than calling getViewGroup twice, and that would read better. Keeping the existing expression and wrapping it is the minimal change, though, and it is fine as long as getViewGroup has no side effects. That still needs a look. A test should use a PageLayout whose record returns null from getViewGroup and confirm there is no exception and the initial flag value comes back. A non-null case should still forward pageId and param to handleUrlAction.